The per-file book download manager no longer lines up with the download API. The API's streaming download now returns a standard OkHttp response body, but the manager still expects the old custom response type, uses the old logger and calls the service factory through an outdated accessor, so the module doesn't build. It should accept the body the API returns, log through Timber like the surrounding code, and obtain its service the current way. Downloads should behave exactly as before: the same status per file, files written to the same paths, and the same callbacks.

Today `download` gets a `ServiceFactory` via `getInstance`, creates the `DownloadBookApi` service for the book, and starts one `async` per file. Each task calls `bookDownloadService.download(headers, uri)`, turns the result into a `DownloadStatus`, and invokes the callback with the info, a Boolean for HTTP success and that status. `toDownloadResult` is an extension on `Resource<out ResponseErrorBody?>`. On success it streams the body to disk. On failure it maps 404 and the few other listed codes, and every other code becomes `FAILURE`. `writeResponseBodyToDisk` takes a `ResponseErrorBody?` and logs through `Logger2`.

The API interface now declares `download` as returning `Resource<ResponseBody>` from okhttp3, and `downloadBook` as `Call<ResponseBody>`. The extension receiver and the writer's parameter no longer match the type the call produces. The right fix is to type both against `okhttp3.ResponseBody` directly. Wrapping or converting into the old type would be an extra layer for no gain. The writer only needs to read the byte stream and length, and `ResponseBody` already offers those, so I expect the write loop to work unchanged. I still need to check that the calls it makes on `body` exist on `ResponseBody` under the same names. `Logger2.e` and `Logger2.tag(...).e(e)` become `Timber.e` and `Timber.tag(...).e(e)`, which have the same shape. I also switch to `ServiceFactory.getValue(application)`, which is probably the accessor the rest of the code uses now. I should check that it returns the same instance and that `createBookService` is still on it.

In the callback, I spell the success check as `result is Resource.Success<*>` so it does not rely on type-argument inference from the subject. The meaning stays the same. The Boolean still reflects only the HTTP outcome, and I leave that as it is. A null body on success still reaches the writer as `null`. The writer starts at `FAILURE`, so an early exit, a cancellation through the passed scope, or an exception still reports `FAILURE`. The nested finally/close arrangement and its outer catch stay as they are. The only change there is which logger the catches call.

Other callers that still refer to the old body type need the same import switch. Any other code that still uses `Logger2` or the old factory accessor needs a look. A test should feed `toDownloadResult` a success with a small body and check that the file contents match and the status is `SUCCESS`. It should also check that a 404 failure gives `HTTP_NOT_FOUND`, that an unlisted code gives `FAILURE`, and that cancelling the scope mid-write leaves the status at `FAILURE`.